Composables across the app resolve their labels and content descriptions by calling Compose's string resource lookup directly, each with its own extra argument. We want all UI string lookups to go through one shared app-level helper, including the search icon's content description. That gives the whole app one consistent way to do it.

Right now SearchIconSlot gets the icon's content description with StringResources_androidKt.stringResource(2131820826, composer, 0) and passes the result to ComposeCalls.icon next to the painter. Other screens do the same: TitleContent, ProfileTitleContent, NavigationBarItemKt, TrackSheetKt, ErrorViewKt, ProviderSelectionScreen and ProgressItemContent. Each passes the trailing 0 change flag by hand. I'm moving every one of these calls to ResourceUtilsKt.stringResource(id, composer), which takes just the id and the composer. That puts string lookup in one place in app.core, the same package that already holds ComposeCalls.

I'm changing only the call site here, not the skip logic. The painter lookup stays on PainterResources_androidKt, so its import stays. The resource id stays 2131820826, and the icon call keeps the same arguments, tint and flags. The helper probably wraps the Compose lookup, so the resolved text should not change. A test should check that the search icon's content description still resolves to the same string as before.